The sheet package's composable lambdas are written against short, opaque names: t8.p_2, u8.o, w1.k_2, w1.m_2, and h8.t_2.a. Nobody can tell from the code which Compose runtime or Kotlin type each one means, so the skip check and the trace bracketing are hard to read and hard to review. The lambdas and the singleton holders should be expressed in the real Compose runtime and Kotlin stdlib types. Their behaviour must stay exactly the same. Their trace keys must stay in step with the keys the singleton holders register.

EmptyContentLambda currently extends u8.o, implements t8.p_2, and takes a w1.k_2 as its composer. The skip check reads "changed & 11 equals 2 and composer.c()" and then calls composer.i() before returning. Otherwise, if m_2.O() is true, it opens a trace with m_2.Z using key -819469167, emits nothing, and closes with m_2.Y. The bridge method unboxes changed through Number and returns h8.t_2.a. These correspond to Lambda, Function2, Composer, getSkipping, skipToGroupEnd, isTraceInProgress, traceEventStart, traceEventEnd and Unit.INSTANCE. I'm replacing each one by name and leaving the control flow alone. Restructuring the method, for example by merging the two trace checks, would tempt readers to think behaviour changed, so I won't.

This can't be done in one file. MainListContentSingletons and MainListModelListSingletons have to register through ComposableLambdaKt.composableLambdaInstance with the same keys, and their fields and getters become Function2 and Function3. EmptyListItemLambda needs the same renaming. Its bridge method T also becomes invoke, because that is the Function3 contract. The remaining lambdas referenced by the singletons, CancelButtonLambda, DeselectAllButtonLambda and SelectAllLambda, probably need the same treatment and still need a look. The comments mentioning d2.c_2.c and m_2.Z must be reworded too, so the "keep keys in step" note still makes sense.

A test should check four things. With changed equal to 2 and skipping on, skipToGroupEnd is called and nothing else happens. Otherwise traceEventStart receives -819469167 only while tracing is in progress. The Object bridge returns Unit.INSTANCE. A non-Number changed still throws ClassCastException.